In the built-in tutorial map, the player zones the marked area first and then lays the roads beside it as the next step asks. The zone never grows: no house appears, the "first house" step never triggers, and the tutorial stalls. A road built next to an existing zone should let that zone grow the same way as a zone placed next to an existing road. The tutorial's automated test should also cover the steps after zoning, through the first house and its confirmation, so this cannot break again unnoticed.

When a road line finishes, `RoadBuilder.endBuild` only removes any roads collected in `removedRoads` from the city's road list. Zone squares count toward growth only when a road runs along their border. That state is probably worked out when the zone is drawn or when something explicitly asks for it. The tutorial builds in the unlucky order. `$build01` puts the residential zone on bare land, so no square gets a road border. `$build02` then asks for the roads, and nothing revisits the zone, so the squares stay ineligible and no house spawns. The stage that waits for the first house never comes.

The modifier already has `updateZoneSizeForInfluencedTiles`, which takes a rectangle. I will call it from `endBuild` with the road line's bounding box, so the zone is re-evaluated when the road goes down. A line can be dragged either way, so the origin is `Math.min(sx, tx)` and `Math.min(sy, ty)`, and the extent is `Math.abs(tx - sx) + 1` by `Math.abs(ty - sy) + 1`. That way a single-tile road gets a 1×1 box and the end tile is included. I assume "influenced" means the method also looks at tiles next to the rectangle, since the zone squares sit beside the road, not under it. I need to check that before I rely on it. I considered recomputing zone sizes for the whole map after every road, or having zones poll for roads during simulation. Both cost more than the local update and go around a helper built for exactly this job.

Placing this call in `endBuild` means it runs once per finished line, not once per tile, and it runs after the removed roads are gone. I should check two things. Do other builders that put roads beside zones (bridges, other road drafts) go through the same path? And does removing roads need the same refresh so a zone loses eligibility? The second question is outside what the tutorial needs, but it deserves a look.

The tutorial test currently stops once zoning moves the stage to `$build02`. I will extend it. It applies a `RoadTool` for `$road00` and clicks three lines around the zone: (47,20)→(40,20), (40,20)→(40,25) and (40,25)→(47,25). Each click is followed by a frame. The test then asserts the stage is `$build03`. The house has to grow by play alone, so the test runs frames with a short sleep while the `DefaultDate` speed stays at `SPEED_FAST`, with a 60-second wall-clock cap so a regression fails instead of hanging. It then asserts the speed is `SPEED_PAUSE`, which shows that `$build030` appeared and is waiting. The test finds the `cmdOk` button by id through a small recursive search over the panel's children, clicks it, and checks that the stage reaches `$build04`.

The test makes some assumptions I should confirm. The date component is fetched as `getComponent(1)`, which probably holds for this city, and the cast will fail loudly if it does not. The road coordinates also have to match what `$build02` marks. What the test really pins down is that, without this fix, the speed would stay fast until the cap and the pause assertion would fail.